The vehicle subclasses, including Obstacle18, use misleading names. The constructor calls its last two arguments lane and cols, but they are passed to the base class as speed and lane. The image height is stored as "heading", and the collision damage as "variant". The names should match what the values mean so the code is easier to read and to balance.

Right now Obstacle18's constructor takes (x, y, lane, cols) and passes those straight to super. The Vehicle base probably treats that third slot as speed and the fourth as lane, so the parameter names say one thing while the values mean another. In init, the sprite height from NpcManager.npcImages[18] goes into a field called heading, and the collision damage of 8 goes into one called variant. Health stays 10, width is unchanged, and the comment about not taking a lane count stays as it is.

This is a pure rename, with no change in behaviour. The parameter order stays the same, so existing call sites still line up. The field renames have to happen in Vehicle itself, and in every subclass and reader: the TrafficCar and Obstacle classes, NpcManager, and probably the collision and drawing code. Each one needs a look so nothing still refers to the old names. A test should check that Obstacle18 still reports damage 8, health 10, and the image's width and height.